When an effect animation is paused, moved to a new position with a seek, and then played again, it does not carry on from the seeked point. It carries on from somewhere else, such as where it was paused or a point worked out from the running clock. Scrubbing a paused effect and then resuming it should continue smoothly from the chosen position. That should also hold when the device clock is already far past the animation's length.

An `Animator` built from a `COEData.Anim` in `ONCE` mode drives a uniform through a setter callback. In this test the uniform goes from 0 to 1 over 1000 ms on a linear curve. Seeking while paused probably writes the right value through the setter right away. What it likely misses is the baseline that `play()` uses to resume, whether that is a stored start time or the elapsed time at pause. The next frame then snaps back to the old position, or jumps ahead by the 500 ms spent paused. I want the seek to become the new resume point. `play()` should work out its timing from the current fraction, not from a time it saved earlier. That also avoids the paused gap leaking into the result. The edge case I care about is absolute frame time. If the choreographer clock has already run past the animation's length, any timing measured from clock zero would finish the animation at once. So the test first moves the clock well past 1000 ms.

The test pauses `ShadowChoreographer` and drives frames with the existing `advance` helper. It plays for 300 ms, pauses, waits 500 ms, then seeks to 0.8. It checks that the value is 0.8 straight away. After resuming and 48 ms more, the value must lie strictly between 0.8 and 0.9. Those bounds show that playback continued from the seek and neither jumped back nor finished early.